The permission request builder is still called PermissionRequest2, and other helpers carry placeholder names such as convert2 or parameters named s and b. These suffixes and opaque names make the API confusing. Rename the builder to PermissionRequest and give these members meaningful names without changing behaviour.

CcPermissionChecker takes a PermissionRequest2 in check, registerResultReceiver and deliverResult. check registers a broadcast receiver for ACTION_PERMISSION_FINISH before starting the permission activity on API 23 and up. deliverResult treats a missing denied list as all granted. The "2" suffix tells callers nothing, and since the builder is the public entry point, its name should be PermissionRequest. A type alias or a deprecated subclass would keep old call sites compiling. But the callers I know of are in this project (CcImagePickerActivity, PermissionUtils, the Robolectric tests), so a clean rename is simpler and leaves no second name around.

The rename touches the class itself: its static with factory, its constructor, and every fluent setter's return type. It also touches the three checker signatures, the import and call in CcImagePickerActivity, and the GROUPS references and doc comment in PermissionUtils. GROUPS must still line up with cc_permission_groups. The existing tests should only need their PermissionRequest2.with calls updated and should pass unchanged, since nothing here alters behaviour. I'll also clean up the other unclear names nearby. convert2 becomes convert. The WebViewClient override parameters get descriptive names, url, isReload, dontResend and resend, with no behaviour change.